In the erase screen, tapping apply saves the picture on a background task, which reads the live image only when the task runs. Anything that changes the image in between ends up in the saved photo. The photo passed to the editor should be exactly what the user saw at the tap.

Right now the apply test only checks that the saved file is non-empty, so it cannot tell a tap-time snapshot from a late read. The worker in the erase activity probably reads the live image at run time, as MainActivity's SaveImageTask did before it started copying the drawing cache in onPreExecute. The fix is probably the same here: take a copy on the UI thread when the task starts, and have the worker save only that copy. Copying is better than blocking edits while saving, because the live bitmap stays free to change.

The test should tap apply while the background executor is paused. It then paints eraser.maskBitmap blue, runs the executor and idles the main looper. It decodes the saved photo and expects red at pixel (0,0), the colour the test expects there at the tap. It keeps the check that EditingActivity is started next.